The profile-info result handling checks for a "user not found" response by comparing the status code with a bare 404. Readers have to know HTTP codes by heart to follow it. The check should read as a named HTTP status, with the same behaviour as now.

In GetProfileInfoTask's result handling, a successful response fills profile.stats and calls updateStats(). A status code equal to 404 opens dialog 49 with UserSearchDialog arguments and the "user not found" string. Anything else opens dialog 41. The 404 is a magic number. It works, but it makes the branch's purpose less obvious. I will compare against HttpURLConnection.HTTP_NOT_FOUND, which the JDK already provides with the value 404, so behaviour does not change. That also means a new import of java.net.HttpURLConnection. I'd rather use the standard constant than define a local one that could drift or be duplicated.

The dialog IDs 49 and 41 are bare numbers too, but they are app-specific, and this task leaves them alone. Other spots that compare status codes with literals probably deserve the same treatment and still need a look. A test should confirm that a not-found response still opens dialog 49 and that other failures still open dialog 41.